When a business account is refused or still waiting for approval, the home screen doesn't show the usual "no activation key" message the way it does for an unknown state. Such accounts have no activation, so the home screen should tell users that plainly.

HomeViewCollector maps each MainViewState to what the home screen shows. Authorized and Unauthorized have their own branches, and Unknown makes homeUnauthorized visible with the no_activation_key_unauthorized text. The new business states, a refused business (RestrictedBusinessState, an object) and a pending one (PendingBusinessState, a class that probably carries data), have no branch here. So these users don't get the message that explains why nothing is active.

I could give each state its own branch and text. But neither has an activation, so I'll fold both into the Unknown branch. That means matching RestrictedBusinessState by equality and PendingBusinessState with an is check, with a short comment saying why. I still need to look at whether the when statement is exhaustive or has an else that these states used to fall into. A test should emit each state and check that homeUnauthorized is visible and shows no_activation_key_unauthorized, exactly as it does for Unknown.